Tests sign members in through two separate paths. The shared test helper stores only the user, while the welcome-screen test has its own copy that also stores the wallet. So balance-dependent screens, like the drawer's "Solde crédit" line, only work for the old fixed members. Signing in a freshly created test member should set up the user and the wallet exactly as LoginActivity does, so every test can rely on one helper.

Right now `Members.create` builds a `StubServer.Member` with a `walletInfos` holding only the balance. The wallet's `id_membre` is never set. `Members.signIn` fills a `Utilisateur`, persists it through `Db`, and stops there. The default user wallet in `getEdPrefs()` is left untouched. The other helper, `WelcomeActivityTest.signIn(int)`, serializes the server's member with Gson and feeds `walletInfos` to `updateDefaultUserWallet`. That is why it can show a balance. It only works for ids already on the server, such as MOUSSA or AWA.

I'll fold the wallet step into `Members.signIn`. It will build a `Wallet` from `m.walletInfos`, with the member id and the balance, and store it with `updateDefaultUserWallet` before persisting the user. `create` will also set `walletInfos.id_membre = m.id_membre`, so the stored wallet points at the right member. I'll build the wallet directly rather than copy the Gson round trip, because the member object is already at hand.

After that, the Welcome, Profil and wishlist tests can move to `Members.create` and `Members.signIn`. The Gson-based helper and its imports can then go. The drawer test should check that a member created with 12 shows "Solde crédit : 12", along with their own email.